On the demo room login screen, two things go wrong. If the user denies a required permission and chooses not to be asked again, the screen keeps trying to join and never lets the host know that the flow failed. Separately, the session info result can be delivered more than once, which can start login or report an error again. A permanent denial should end the flow as a failure, and each session info fetch should be acted on only once.

Right now, whenever a result arrives for REQUEST_CODE_FOR_PERMISSIONS, onRequestPermissionsResult calls joinDemoRoom without looking at grantResults. The idea is that the check runs again and goes back through the rationale-or-request branches. That is fine for a partial grant. But when the user has denied a permission and Android will no longer show a rationale, asking again returns straight away with another denial, and nothing ever calls anInterface.onLoginAndJoinFailed. My plan is to walk over permissions and grantResults together, bounded by both lengths in case the arrays differ. If I find an entry that is not PERMISSION_GRANTED and for which shouldShowRequestPermissionRationale is false, I report failure (when anInterface is non-null) and return. In every other case the existing re-check through joinDemoRoom stays as it is. I am using the rationale flag instead of treating any denial as final so that a first-time denial can still get the rationale path.

The session info loader callback has a second problem. Loaders can hand back their result again, for example after the fragment is re-attached, and each time the callback either starts login or reports a fetch error. I'll add a sessionInfoResultHandled flag on the fragment so only the first delivery does anything. I still need to check whether a new fetch, say on retry, is meant to reset this flag. It is a plain field, so it probably starts over when the fragment is recreated.

Tests should check three things. A permanent denial calls onLoginAndJoinFailed and does not call joinDemoRoom. A denial that still shows a rationale goes back into joinDemoRoom. A second loader delivery starts neither login nor error reporting.